Several job tests each copy the same startup sequence. Each one starts the stubbed app, waits for the EULA view to fill with text, taps accept and waits for the home view. This duplication is fragile. The tests should share one way to reach the home screen so that any change to the flow is made in one place.

Right now SearchJobTest, BuyJobTest and SpecialOffersJobTest each call AppHost.startWithStub(MallProcess.class) themselves. They then use runUntil with an anonymous Callable that checks two things: currentViewId() is 12, and the "eula1" MainControl.ItemContainer has more than zero items. After that they tap "accept_button" and call waitForView(1). If any of these ids or the EULA check changes, every copy has to be edited by hand. I'll use BrowseJobTest.startToHome(MallProcess.class, null) instead. BrowseJobTest probably already holds this flow, and I still need to check exactly what its second argument does and confirm that null keeps the current stub behaviour.

Once the inline sequence is gone, the MainControl import is no longer used here, so I drop it. The Callable import stays, because other code in the file probably still needs it, though I should check. After startup, the test still taps "search_button" and waits for view 21, so the search steps are unchanged. The helper must leave the app on view 1 exactly as the old code did, or these later steps will fail.